The profile placeholder icon in the pro home header is hard to read and maintain. Its skip check, tracing and group-skipping calls, and the icon and painter calls use short, unclear names. Its tint is fetched straight from the app theme, while the other home components are moving to a shared way of getting their tints. I want this composable written against the readable Compose names and tinted the same way as its siblings. It must behave exactly as it does now: same icon, same placeholder colour, same skipping and tracing behaviour.

The Content method currently renders only when (changed & 3) != 2 or when composer.i() is false. Otherwise it calls composer.J(). While rendering, it wraps the work in ComposerKt.H() checks, opening with ComposerKt.P (key -122656622 and the ICHomeProHeader.kt:300 source string) and closing with ComposerKt.O(). It draws the icon through IconKt.c, using a painter from d_2.c for ic_ds_profile_placeholder, no content description, no modifier, a tint from AppTheme.INSTANCE.getColors(composer, AppTheme.$stable).getPlaceholderColor(), and flags 48 and 4. The logic is fine. The problem is that these names say nothing about what they do.

I am switching to the descriptive names: getSkipping, isTraceInProgress, traceEventStart and traceEventEnd, skipToGroupEnd, Icon from res.IconKt, and painterResource. For the tint, I could keep reading AppTheme directly, but the live alert icon and the starter placeholder now go through HomeComponentsBridges (alertTint, colorTint, iconSize). So I am using HomeComponentsBridges.placeholderTint(composer, 0) to keep home tints in one place. I still need to confirm that placeholderTint returns the same value as AppTheme's placeholder colour, because otherwise the header would quietly change colour. The trace key, source string, resource id, null arguments and the 48 and 4 flags stay exactly as they are. The comments about the skip condition and the colour source need updating to the new names.

The edge cases are the skip branch and trace pairing. traceEventStart and traceEventEnd must both sit under isTraceInProgress so they stay balanced. The skip path must still reach skipToGroupEnd only when changed & 3 equals 2 and skipping is true. The sibling composables are changing in the same way. A test should check three things: with changed 3 the icon renders with the placeholder tint; with changed 2 and skipping active nothing is drawn; and trace start and end calls balance when tracing is on.